Our Gson model classes import SerializedName under the alias c_2. Readers then have to look up the import to see what each annotation is. Please drop the alias and use the real annotation name in this response model and the other model and request classes, without changing any JSON key.

BindPlatformInfoResponse imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2 and a JSON key: "bounded_accounts", "available_platforms" and "error". The alias is harmless to Gson, since it sees the same annotation class either way. But the meaning of c_2 is unclear, so the file reads poorly. The same aliased import sits in many sibling models: AccountInfo, the announcement classes, DataResponse, RedeemResponse and TransactionVO. I'll fix them all together for consistency.

I'm only renaming the reference. I'm not renaming properties or adding a typealias, since either would add another indirection. Every string key and every @field: or bare-annotation use site stays exactly as it is, so serialized names don't change. After the edit I'll grep for any remaining c_2 use. A round-trip deserialization test of this response should still map all three keys, with error allowed to be null.